The code carries several readability problems. The adapter's click-listener parameters are named "id" although they carry list positions. The shared play counter is called "value". Locals like "manager", "imageData" and "filePathColumn" describe the wrong thing. There are also redundant casts, throwaway temporaries, fully qualified references to our own MainActivity, and a bare 0 passed as the pager behavior. Names should say what they hold, so readers stop misreading the code. Behavior must stay the same.

In the adapter, OnItemClickListener declares onPlayClick(int id) and onOptionsClick(int id). The holder wiring probably passes the adapter position, so "position" is the honest name. Renaming an interface parameter changes no signature, so implementers compile unchanged. I'll also return the new RingtoneViewHolder directly instead of through a temporary. I'll drop the (TextView) cast on findViewById, since the generic return already infers the type, matching the other three lookups. Elsewhere, StateHolder.value becomes playCount. That rename touches maybeShowInterstitial and its comment, plus MainActivityTest's setUp reset. The 0-to-9 counting logic itself stays untouched.

The remaining edits are local renames and cleanups. In RingtoneSetter: manager becomes type, imageData becomes buffer, filePathColumn becomes projection. ShareHelper.openUrl gets inlined. RingtoneFragment drops unused mParam locals but keeps the getString calls. Its fully qualified com.aldatia MainActivity references become the short name; I still need to confirm that resolves to the intended class. I'm replacing the literal 0 in MainPagerAdapter with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which I believe equals 0 but should verify, along with the import. The existing tests should pass unchanged once the test references playCount.